TourDetailActivity no longer compiles. The shared detail-title include binding names its title text view tvTitle and its page-counter view tvCount. The tour detail screen still refers to the old idText and pageCounter fields. The screen should build again and keep showing the ID and the image page counter.

TourDetailActivity uses two fields on mBinding.titleInclude. In the diaryDetail observer it sets the "ID" text on idText, using getString(R.string.id, …) with the detail's showId. In the image-pager setup it passes pageCounter to setupPageCounter along with imageList.size(). The title include's binding class, FindIncludeDetailTitleBinding, now exposes ivLeft, ivRight, tvCount and tvTitle, plus a new titleLayout root. So those two references no longer resolve. ProductDetailActivity has the same problem with includeDetailTitle, where it used idText and pageCounterText.

The fix is to point the two references at tvTitle and tvCount. The set of title views gains only titleLayout, so I only retarget them and leave the surrounding logic as it is. That means the image-versus-video branching, setBlurEnabled(false), and the rule that only the first emission builds the pager. The check I need is that the project builds. After that, opening a tour with media type "image" should show the ID in the title and a counter sized to the image list.